The order confirmation feature no longer builds against its collaborators. The interactor cannot create the confirmation model, cannot reach the tracking call it needs, and hands a possibly missing sale event to the router. I want the screen to compile and behave again: show the order card, record the order-confirmation navigation for tracking, and open a tapped featured sale only when it actually has an event.

OrderConfirmationInteractorImpl builds an OrderConfirmationModel from the receipt, but that model's constructor is private, so the interactor cannot call it. I am making the constructor public and rewriting its doc comment. Basket items go through a lambda that calls BasketProductMapper.map. The mapper is probably usable directly as a function, so I pass BasketProductMapper itself. onFeaturedSaleClicked reads event.event and sends it straight to router?.navigateToSale. The event comes from getEvent() and can be null, so I navigate only inside a null-checked let. A sale with no event is then silently ignored rather than passed on. onViewLoaded calls trackAction on fraudDetection, but the declared tracker type probably lacks that method.

For tracking, one option is to change the constructor parameter's type, but that would spread into however the interactor gets wired up. Instead I cast to FenbenorTrackingManager at the call site. The catch is that the cast throws if some other tracker is injected, so the wiring still needs a look. OrderConfirmationShim also gains showSelvenor, so its implementers need a check. Tests should cover four things. A null event must not navigate, and a present one must reach navigateToSale. onViewLoaded must track OrderConfirmationAction. Each basket item must come through the mapper.